The static field on GameMidlet that holds the logged-in player's own profile (id, name, icon, ready flag, balance) is called roomInfo, which reads as if it described the current room. That misleads anyone reading chat, game or shop code. It should carry a name that clearly means "the current user", everywhere it is used, with no change in behaviour.

Today GameMidlet.roomInfo is read all over the client as the local player. ListScreen compares a list entry's player.userId with roomInfo.id so the player's own row gets no select listener, and it passes roomInfo.name as the sender when appending the player's own chat lines. PhomGame compares it to turn and host ids. The shop, board list and SMS helpers read its name or getTime(). Nothing about a room is involved, so the name is simply wrong. I'm renaming the field to GameMidlet.user and leaving its type and contents alone. I'm not adding a wrapper or a second alias, because two names for one object would only spread the confusion.

The rename has to reach every reference, or the build breaks. That covers ListScreen's three uses, PlayerSelection, PhomGame, AvatarBanner, ErrorCallback, DeleteChoiceHandler, KaraokeScreen, BoardListScreen, AvatarShopScreen, RecordStore2, AuxMessageRouter (which also assigns the name through setName), the declaration, and the login test's assertion. The null checks in BoardListScreen and RecordStore2 must stay exactly as they are. The existing test, which checks that after login user.getName() equals the submitted username, pins down that the field is still filled at login.